After the activity is re-created, for example on rotation or when it is restored after process death, tapping a subcategory button no longer scrolls the visible solution option page to its category. The tap should always scroll the page the user is actually looking at.

Right now the click handler calls adapter.getItem(mPager.getCurrentItem()) and assumes that returns the fragment on screen. That is only true on first creation. getItem returns the instance held in frags, but when the activity is re-created the FragmentManager restores its own fragment instances and attaches those to the pager. The instance in frags is then a detached copy, so scrollToCategoryType probably runs on a fragment with no view and the visible page never moves. Rather than trying to rebuild or clear frags on restore, I will ask the pager itself by calling adapter.instantiateItem(mPager, currentItem). That returns the existing fragment the pager holds for that position, and only creates one when none exists, so it works both on first launch and after restore.

The comment gets rewritten to give this reason. The sibling-subcategory behaviour stays the same. Other code that reads frags directly probably has the same problem and still needs a look. A test should rotate or re-create the activity and then tap a subcategory, checking that the visible fragment scrolls to the parent category.